Two outline-editor bugs. Pressing the system back key does not reliably return result code 8 to the caller, unlike the on-screen back button. Also, a newly created topic sometimes lands in the wrong row instead of directly below the one it was created for.

In onBackPressed, setResult(8) runs only after super.onBackPressed(). The superclass call normally finishes the activity, and a result set after finishing is probably too late to reach the caller. So the system back key and the on-screen back button can report different results, even though the comment says they should match. The fix is to call setResult(8) before super.onBackPressed(). I leave the explicit finish() in place. I don't try to drop the super call instead, since it may do other work in EDBaseActivity that still needs a look.

In the insertion logic, the branch that places the new row right under createNodeFor tests createTopic == resultTopic. The reference this check should use is reTopic, so the test should be createTopic == reTopic. Comparing against resultTopic probably sends the code into the else path, which skips past all the descendants. A test should pin down two things: back-key exit yields result 8, and a new topic for a row with descendants lands at indexOf(createNodeFor) + 1 when the branch applies.